Checkout events are a single catch-all type today, so a dialog request cannot be told apart from other one-off screen events such as navigation or keyboard visibility. The wanted result is distinct event kinds under a common checkout event, so consumers can handle message dialogs explicitly and safely.

In ShowCheckoutErrorDialog, both branches, the NetworkIOException branch and the generic error branch, build a plain CheckoutEvent that wraps a MessageDialogConfig. The config carries GenericNoNetworkTryAgainDialogType or GenericErrorDialogType with a ViewModelActionRef, and the event is emitted on viewModel._eventFlow. CheckoutReserveResultCoroutine does the same for the reserve-failure dialog and the minimum-order dialog. Because CheckoutEvent is meant to cover navigation, dialogs and keyboard visibility, one concrete wrapper hides what the event actually is.

I'm turning CheckoutEvent into an abstract base and emitting a dedicated dialog subtype, CheckoutMessageDialogNavigate, at every dialog site. I'm doing this instead of adding a discriminator field to the existing class, so that collectors can branch on the type. Every place that constructs CheckoutEvent directly has to move to a subtype, and the collector of _eventFlow probably needs a look so that it matches on the new type. A test should check that each error path emits CheckoutMessageDialogNavigate carrying the expected dialog type and action ref.